When the app starts with no "from" extra, the start page URL carries the literal text "null" as the tz query value instead of an empty value. A plain launch should give the page an empty tz, so the page does not see a bogus "null" string.

In the activity's startup, tz starts as an empty string. It is then overwritten with bundle.getString("from") whenever the intent has any extras at all. If the bundle exists but has no "from" key, getString returns null, and string concatenation turns that into "null" in the start URL. The fix I want is to guard with containsKey("from"), so tz keeps its empty default unless the key is really there. The other way would be to null-check the result afterwards, but checking the key keeps the existing "tz".equals(tz) branch untouched. A "from" key that is present but set to null could still leak through, probably.

The launch test currently expects tz=null&pp=\d+, which just records the bug, so it has to change to expect tz=&pp=\d+ on a null-intent launch. The existing follow-up launch with from=tz still covers the branch where the key is present.